Order amounts are stored in fen, but the order list shows them as whole yuan with a fixed ".00" suffix. A 1550-fen order therefore reads 金额:￥15.00元 instead of 15.50. Users see the wrong price. Amounts should show the exact yuan value with two decimals.

Right now OrderAdapter builds the amount label from getAmount()/100 plus a literal ".00元". That is integer division, so any fen remainder is dropped and then hidden behind the fake decimals. The same pattern appears in the refund and ticket adapters, the pay, pay-success, core, return-ticket and buy-ticket screens. I'd rather not patch each one with its own arithmetic. A single helper in AppUtils, formatYuan, that turns fen into a two-decimal yuan string keeps every screen consistent. Each call site then just adds its own prefix and suffix.

The helper has to handle amounts under 100 and remainders under 10 (5 fen should read 0.05), and probably zero too. A test should pin 1550 to "15.50", 1500 to "15.00", 5 to "0.05" and 0 to "0.00". In the adapter only the number part of the label changes. The "金额:￥" prefix and "元" suffix stay as they are.